Two tests in DetailTest repeat the same four-step routine to tap the third episode in the episode row: scroll to it, wait until its view holder exists, then click it. Duplicated setup like this drifts apart when one copy gets fixed and the other does not. That is already happening across the test suite, where other tests are folding their shared start-up steps into one place. The episode tap in DetailTest should be written once and shared, with each test's behaviour left exactly as it is.

Right now, the test that records a played episode and the test that buys an episode (the one opening id 202) both hold the same block. It calls `episodes.scrollToPosition(2)`, declares a one-element `RecyclerView.ViewHolder` array, and uses `await` to poll `findViewHolderForAdapterPosition(2)` until it is non-null. Then it calls `performClick()` on that holder's `itemView`. The array is there because a lambda cannot assign a local, so the await stores its result in it. Both copies are identical. The comment in the first test says the row shows one episode at a time, and that is why the scroll and wait are needed before the holder exists.

I'm pulling this into a private static helper placed just before `comments()`, `tapThirdEpisode(RecyclerView)`, and each test will call it in place of its own block. The same thing is happening elsewhere: ShellTest and NextStartTest each repeated the same next-start setup, and that now lives in `AppStart.nextStart()`. A class-local helper is enough here because only DetailTest taps episodes. Moving it to a shared utility would spread it further than it is used. Keeping it static works because `await` is already called statically, and the helper needs nothing else from the test instance. I'm also keeping the position fixed at 2 rather than taking it as a parameter, since both callers want the third episode and the name says exactly what it does.

The order of steps stays the same: scroll, wait for the holder, click. The waits the callers make afterwards stay the same too, on the playing request and data source URL in one test and on `buyBox` and `buyVideo` visibility in the other. So the tests should pin down the same behaviour as before. The refactor only needs both tests to still pass unchanged.